The saved-data keys ("releaseStage", "starNumEachStage", "playerName", "bgmVolume", "seVolume") are typed out as raw strings in every screen that reads or writes them. A single typo would silently split progress or settings into a separate entry. Every place should refer to the same shared key names.

Right now the stage select screen reads "releaseStage" with a default of 1 and subtracts one to size the star and veil arrays. For each stage it reads "starNumEachStage" followed by the stage number to decide which of the three stars stay visible. The success screen, Commander, the title screen, the option window, GameUI and SoundManager each spell out these same literals, or the name and volume ones. Nothing ties the readers to the writers. If one spelling differs, that screen quietly falls back to its default and stored progress looks lost.

I'll point every access at the shared constants on Global: StageClearNum, gotStarNum, PlayerName, BGMVolume and SEVolume. I'll check that they exist and hold exactly the old strings, so data already saved on players' devices still loads. Defaults, the minus-one offset and the stage-number suffix stay as they are. A test should save a stage clear and a star count, then confirm the select screen reads them back unchanged.